The trip-creation screen no longer builds against the current project. It reads the base activity's finished check as a property, but that check probably has to be called as a function now. It also reaches drawable ids through `R.drawable`, which does not line up with how drawables are referenced in the sibling screens that are being updated the same way. I want the screen to compile again with no visible change in behaviour. Page switching, the back stack and the step indicator must work exactly as they do today.

When the screen switches pages, it builds a fragment transaction. It only adds the entry to the back stack under the page's tag if `!isFinished` holds, so nothing is committed once the activity is finishing. The step-indicator code checks which fragment `mCurrentShowPage` is: `TripModeFragment`, `TripExplorationFragment`, `TripOptionalFragment` or `TripSocailFragment`. For each one it sets the title, the step icons and the line colours. In all four branches `lineStepOne` gets the same background, `R.drawable.shape_trip_step_line`. Icons come from `R.mipmap`, colours from `R.color` and the mode title from `R.string`.

Two references fail to resolve. The first is `isFinished`, used as a property. `SocialActivity` has the same pattern and is being moved to `isFinished()`, so the shared base probably declares it as a function. Kotlin does not turn a plain function into property syntax, so the call form is needed. The second is the drawable id. The sibling screens and fragments (`MeFragment`, `TripSocailFragment`, `TripModeFragment`) all switch their drawable lookups to a `R$drawable` class in `com.torlalio.me`, imported with backticks. The `$` in that name is unusual, and it is unclear why drawables sit apart from the rest of `R`. Still, following the convention the rest of the module is adopting keeps this screen consistent with them.

I could replace the guard with the framework's `isFinishing`. I won't, because the base class may track "finished" by its own rule, and swapping checks could change when a transaction is skipped. Calling the existing method keeps the meaning the same. For the drawables, I will only redirect the drawable lookups. Mipmap, string and colour ids keep going through `R`, since nothing points to those moving. So the file keeps both imports, `R` and `` `R$drawable` ``. The backticks are required because `$` is not a legal character in a plain Kotlin identifier.

Behaviour has to stay the same in each branch. The drawable is the same resource, only referenced differently, so the step-one line looks as before whichever of the four fragments is shown. The guard still skips `addToBackStack` when the activity is finishing. That keeps the existing rule that every shown page is one back-stack entry, with the first page leaving the count at 1. I will leave the titles and colour choices alone, including the hard-coded Chinese strings.

This change is one part of a wider pass. Other places in the module need matching fixes. The headers in `EventDetailActivity` and `SocialActivity` move to `tvTitle`, `ivBack` and `ivRight`. Fragments move from a `layoutId` property to `getLayoutId()`. `TripModeFragment` moves from calling `videoView.isPlaying()` to reading `videoView.isPlaying` as a property. Any remaining `R.drawable` or `isFinished` uses in files I haven't touched still need a look, so the module builds as a whole.

Compiling the module is the first check. Beyond that, a UI test should open the screen, move through each mode and confirm three things: the title text, that `lineStepOne` carries `shape_trip_step_line` for all four page types, and that the back-stack count grows by exactly one per page shown. A second test should finish the activity before a page switch and assert that no new back-stack entry appears.